Links tapped inside the info page's web view currently open inside the app, even when they lead to other websites. Only pages from the app's own server should load in-app, with the page's bridge still in reach. Any other link should open in an external app such as the browser, without crashing when no app can handle it.

The WebViewClient on this screen only overrides onPageFinished, so the default navigation handling applies. Every link followed from the page, whatever its origin, loads in the same webView that hosts our page and its bridge. I want navigation to stay in the view only when the target matches ApiUrls.BASE_URL by scheme, host and port. Anything else goes out through an ACTION_VIEW Intent. I'll override shouldOverrideUrlLoading with the String signature, returning false for same origin and true after handing off. That's simpler than filtering inside onPageFinished, which runs too late to stop the load.

Edge cases: mailto: or tel: links have no host, so they fall to the external branch, which is what I want. Port comparison is exact, so an explicit default port in a link (port number present) won't match a BASE_URL without one (port -1). If resolveActivity returns null, I drop the link instead of crashing. On newer Android versions package visibility may make that check return null, so the manifest probably needs a look. Tests should pin three cases: a same-origin link stays in the view, a foreign link starts an activity, and a link with no handling app is ignored.